The player and screen code types its callbacks with a project-local family of functional interfaces (Action, Action1, Action2 and related ones). Other modules pass standard Kotlin function types, so calls need casts that may not hold. Composables such as PlaybackControlsContent should accept and implement the standard Kotlin function types so lambdas pass through directly.

PlaybackControlsContent implements Action2 and holds a modifier typed as Action. Its constructor takes that Action along with the ApiClient, the item id, a changed mask and a variant that picks one of two login composables. Elsewhere, NavComposables already holds Function0 and Function1 values but casts them to Action and Action1 to call searchScreen. That cast probably only holds if the remembered objects also implement the local interfaces, so the two hierarchies are a standing mismatch. I am moving the whole call chain onto kotlin.jvm.functions instead of adding adapters between the two hierarchies. Adapters would keep both type families alive and add an extra layer on every callback.

This is mostly a signature change. PlaybackControlsContent implements Function2 and its modifier becomes Function0, and the invoke body should not need edits. The same swap has to happen together in SearchScreenKt (filterChip, keyButton, searchScreen and the focus handlers), PlayerContentBuilder2 and NavComposables. Every constructor call site still needs a look so that nothing passes an object that implements only the old interfaces, because that would fail at the cast at runtime. A test should build each variant of PlaybackControlsContent with a plain Kotlin lambda, invoke it, and open the search route so the callback casts there are exercised.